The image picker bottom sheet is wired to the wrong pieces. It loads a dependency module that does not match the one its view model needs, passes a possibly null activity plus a request code into the permission check, and when access is refused the user sees the request code treated as text instead of a readable "no image selected" error. The picker should resolve its view model, check permissions and report refusals correctly.

Right now ImagePickerDialog calls loadKoinModules(imagePickerModule) in onViewCreated, before the lazy viewModel is first touched, and unloads that same module in onDestroyView. I want it to load the module from di3's getAppModule() instead, which probably is where the view model definition lives now. The pairing comment matters here: load and unload have to name the same module, so both calls switch together. Whether getAppModule() returns one shared instance or builds a new one each call still needs a look, because unloadKoinModules only pairs cleanly if it receives the same module that was loaded. The permission check passes the nullable activity property and ImagePickerConstants.permissionRequestCode; I switch to requireActivity(), which fails loudly if the view is somehow detached, and call PermissionHelper.checkPermissions with just the activity and the permission array, which probably matches its current two-argument form.

The other half is in ImagePickerViewModel: on refusal it posts LocalizedText(permissionRequestCode), treating an int code as a string resource. That should post a real message resource instead, so ImagePickerConstants keeps only that message and loses the request code. A test should pin down that refusing permissions emits errorEvent carrying the string resource, and that granted gallery permission still reaches onGalleryPermissionGranted.